The app class carries a cluster of one-line aliases that all forward to a handful of existing methods. getValue and getSessionNumber read a city entry, getValueMap returns the city map, putValue and putCacheValue write a city entry, and getUserCacheKey, getCurrentUserId and similar return the user id.

Because of this, the notice counters are written under one name and read under another. Nothing in the code shows that they share a single store, and every new caller has to guess which name to use.

I want the aliases gone. Every caller should use the real methods directly, and behaviour should stay exactly the same.

Right now every notice-count helper in ContentUtils goes through MyApp aliases. These include getNoticeNum0, 1, 3, 4, 6, 7, 8 and 15, getGroupNoticeCount, the group-count summing loop, clearNoticeNum, clearGroupNoticeCounts and clearGroupNotice.

Each alias is a single forwarding line. getValue calls getCityObject, getValueMap calls getCityInfoMap, and putValue and putCacheValue both call putCityInfo. Elsewhere, FeedBack writes the same counters through putCacheValue, HomeActivity reads NOTICE_NUM3 through getSessionNumber, and the cache key comes from getUserCacheKey, which is just getUserId. So there is one store reached under five names. Reading FeedBack next to ContentUtils, it is not obvious that putCacheValue("NOTICE_NUM1", …) feeds getNoticeNum1. That confusion is the whole problem.

I could keep the aliases and mark them deprecated, but that leaves the misleading names in place and invites new uses. I could also rename the underlying methods to the friendlier alias names. However, getCityObject, getCityInfoMap and putCityInfo are probably defined on UserApp, which MyApp extends, so renaming them would reach into the base class for no real gain.

The straightforward path has two steps. First, delete the whole alias block from MyApp, including getAppInstance, getUserApp, getAppFolder, getImageLoader, getSetting and the other path and id aliases. Second, point each caller at the real method. Because every alias was a pure forward with no extra logic, the substitution cannot change behaviour.

Semantics to keep identical:
- The summing loop still skips keys without "notice_group_count" and still treats empty or "null" values as described in its comment.
- getNoticeNum8 and getNoticeNum15 still return 0 when the entry is absent.
- The other getters keep their direct Integer casts, exactly as they are.
- clearGroupNotice still posts the notice-centre refresh only when the stored count is above zero.
- clearNoticeNum still zeroes the counter before posting.

On the FeedBack side, the reset loop over NOTICE_NUM0 to NOTICE_NUM15 still zeroes only keys that already exist. The type mapping still overwrites rather than adds, so {-1:4, -2:2} leaves NOTICE_NUM1 at 2. Group keys are still written per id and are not cleared by that loop.

Deleting the aliases means every remaining caller fails to compile, which is the checklist I want.
- ContentUtils, FeedBack, TypeQcentActivity, HomeActivity and JobActivity are the callers I already know about.
- HomeActivity's putCache calls switch from getUserCacheKey to getUserId.
- The static aliases such as getAppFolder, getUserPath, getAppDirName, getAppCode and getImageLoader probably have callers in files I haven't gone through yet. Each one needs a look and a swap to getSavePath, getAppType or getHelper as appropriate.
- getSetting callers move to getUserInfo.
- The int aliases getCacheOwner, getCacheStore, getAppContext and getCurrentUserId all become getUserId.
- getAppContext returning an int is an odd name, and any caller relying on it should be read carefully when it is swapped.

For tests, a clean build is the first gate. Beyond that, I want a test that seeds the city map through FeedBack's notice parsing and then reads the counts back through ContentUtils. It should check:
- NOTICE_NUM1 ends at the last of -1, -2 and -3, not their sum.
- getNoticeNum8 and getNoticeNum15 return 0 when the entries are absent.
- getGroupNoticeCount returns the per-id value.
- clearGroupNoticeCounts zeroes every notice_group_count key.
- clearGroupNotice posts a task only when the count was positive.

Those checks pin down that reads and writes still meet in the same store under the new names.